The Eiken API service's upload and fetch methods now use different parameter names. SubjectRepository still calls them with the old named arguments, so the repository no longer lines up with the service it calls. Affected calls include the speaking test and train logs, the national review logs, the common non-speaking JSON log and the Obunsha test logs. Each call should pass every value, unchanged, to the service parameter that means the same thing, so uploads and fetches send the same data as before. The nearby comments that name the service-side fields should be corrected too.

Every call in SubjectRepository that goes through RetrofitManager.service(apiClazz) uses Kotlin named arguments, and those names must match the service method's parameter names exactly. The service parameters have changed. The speaking uploads now take f, res, questId, evaluateResult, evaluateHtml, integrityScore and time where they used to take file, resourceId, questionId, evaluatedResult, evaluatedHtml, completeness and recordTime. The national review upload takes review_frequency and resId. Its fetch takes eikeId, which looks odd, but the call has to match it as it is. The common JSON upload takes path, resId and result instead of u, resourceId and answerResult. The Obunsha calls take unitId, res and result instead of materialId and answerResult. Until the call sites follow, the repository is out of step with the service.

I am keeping named arguments and renaming each one to its counterpart. Switching to positional arguments would also get past the name mismatch. But the speaking uploads pass about seventeen parameters, nearly all RequestBody. Positional calls would let two fields swap silently, and the compiler would not catch it. Named arguments are the only guard against that, so I keep them.

The local values stay the same in every call: voiceFilePart, resourceIdRq, questionIdRq, evaluatedResultRq, integrityScoreRq, recordTimeRq, chooseRq, guidRq and the rest. Only the labels change. The mappings that need care are the ones where the meaning is less obvious from the name. integrityScoreRq moves from completeness to integrityScore, and recordTimeRq moves from recordTime to time. For the national review log, frequency goes to review_frequency and resourceId goes to resId. The parameters whose names did not change are mp3Url, xmlUrl, score, percentScore, accuracyScore, fluencyScore, studyReport, guid, client, choose, eikenId and result on the upload, and they stay exactly as they are.

Some comments describe wire fields that no longer match. The JSON upload comment says the path is passed as "dynamic url parameter u"; it should say the path fills the service's {path} segment. The Obunsha fetch comment says the unit id goes under materialId; it should say it is sent as the unit_id query. The Obunsha upload comment says the resource id fills materialId, "matching the name used when reading these results", which is no longer true; it should say the id is sent as the resource_id part. I should check these against the service annotations rather than assume them. I leave the comment about the no-argument client-name overload alone, because that code does not change.

The same renaming has to happen in every other repository that calls these services. EikenMapRepository and EikenTokyoRepository need it too. In those files the value mapping also moves, for example score and percent in the map no-speaking upload, so each one needs its own careful read. The service interfaces themselves need a look to confirm each new parameter keeps the wire name the server expects. A compile error only tells me a name is wrong, not that a value reaches the right field.

A test should make a recorded request against a mock server and check the wire form. For the Obunsha upload, the resource id should arrive in the resource_id part. For the Obunsha fetch, the unit id should arrive as the unit_id query. For the JSON upload, the resolved path should replace the {path} segment. For the speaking uploads, the integrity score and record time should land in the same parts they used before this rename. That last check is what proves the relabelling did not swap any values.